In WaterActivity, the SDK checks that hide the wave and bubble views, and that decide when the text turns white, compare against the raw number 21. Readers have to remember that 21 means Lollipop. Also, in each branch of the drink-size handling, the float increase step repeats the same literal that `mlTimes100` already holds, just above it. If someone changes one value and not the other, the threshold and the increase amount silently disagree. Behaviour should stay exactly as it is today, with the code made self-describing and each amount given in one place only.

Today the activity compares `Build.VERSION.SDK_INT` against 21 in two places. The first hides `bubbles` and `waveHeader` while the progress HUD is set up. The second is `> 21` and guards the white text colour on `dailyWaterText` and `percentText` once `waveHeader` reaches full progress. The comments already explain that these two checks have to match, so the wave and the white text appear together. A bare 21 makes that pairing harder to check at a glance, and it invites someone to "fix" one of them to 22 or 20 without noticing the other.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for API level 21. The comparison operators stay the same, `<=` in the hiding branch and `>` in the colouring branch, so the behaviour does not change. Devices on 21 still get the views hidden and no white text, and 22 and up behave as before. I'm not introducing a shared helper or a new field for this. Two checks don't justify one, and the platform constant already carries the meaning.

The second issue is in the drink-size branches keyed on `index`, from 0 through 6. Each branch declares `int mlTimes100` as a literal: 10000, 20000, 25000, 30000, 50000, 75000 or 100000. It derives `threshold` from that by integer division by `dailyGoal`. Then it computes `increaseAmount` by casting the same literal again to float and dividing by `dailyGoal`. The value is written twice per branch. The comment in the first branch explains that `threshold` is the truncated form of the same step, so the two are meant to describe one amount. A duplicated literal can drift. If someone edits one and not the other, the "will this overflow 100" check uses a different step than the progress actually added.

The fix is to cast `mlTimes100` itself to float in each `increaseAmount` expression. The result is numerically identical, because the float cast happens before the division just as it does now. The truncation that `threshold` relies on is untouched, since that expression stays as integer division. `nextProgress` is still derived from `waterProgress + increaseAmount`. I'm deliberately not collapsing the seven branches into a lookup table here. That would be the bigger cleanup the repetition suggests, but it touches all the per-branch logic below these lines, which I haven't re-verified. This change should stay a pure no-op refactor.

Nothing else in the file needs to move with it. I should still look for other raw SDK numbers elsewhere in the project, probably in similar views, so they could get the same treatment later. That is outside this edit.

For tests, the value is in pinning down that nothing changed. For each index, with a representative `dailyGoal` such as one that doesn't divide evenly, `increaseAmount` should equal the previous literal divided by the goal. `threshold` should keep its truncated integer value. The behaviour near the 100 boundary, meaning whether `waterProgress + threshold < 100`, should be unchanged. For the SDK check, a test on API 21 versus 22 should confirm that the wave and bubbles are hidden and the text colour is left alone on 21, while 22 shows them and turns the text white at full progress.